Before the home screen's nearest-station response arrives, the shared location fields are empty strings. Any screen that reads them in that window gets no region or station. These fields should start from a sensible default location (Tianjin, Hexi district, Tianjin station) so those early requests and displays still work.

Right now the CONST class gives centerLat and centerLng default coordinates. The identifying fields do not get defaults: parentId, id, cityId, stationCode, stationName, proName, cityName and disName all start as empty strings. The home page fills them in only when its nearest-station request comes back. Until then, anything that builds a request from stationCode or cityId, or that shows stationName or disName, works with blank values, which probably yields empty or failed results. The coordinates already point at Tianjin, so the natural fix is to make the rest agree with that point. I'll use 120103 for the district, 120000 for the city, and 54527 as both the station code and id, with names 天津, 天津市, 天津市 and 河西区. I'll update the comment to say these are placeholders until the nearest-station response arrives.

The alternative is to guard every consumer against empty strings. That touches many call sites, and it still leaves the user with nothing shown. LOCATION_NAME stays empty.

I still need to check whether any code treats an empty id or stationCode as "not located yet". If so, that check would now never trigger and needs adjusting. A test should confirm that a screen opened before the location response uses station 54527 and Tianjin's region codes, and that the response then overwrites them.